AttractionMarketingListCard breaks the equals/hashCode contract. Two cards that compare equal can hash differently, which breaks lookups in hash-based sets and maps. Comparing a card with null or with an object of another type throws instead of returning false. Equality and hashing should agree, and comparing against an unrelated object should simply return false.

Right now equals does an unchecked cast of other to AttractionMarketingListCard. Passing null or any other type throws instead of returning false. Equality compares only name and propertyName, on the card itself and on its mobileCard. hashCode, though, returns mobileCard.hashCode(), which probably depends on more than those two fields, or on identity. Two cards that equals treats as the same can therefore land in different hash buckets, so HashSet deduplication and map lookups quietly fail.

I'll turn the cast into a safe cast that returns false on mismatch. I'll build the hash from exactly the four values equals compares, by hashing a list of them, so the two methods can't drift apart. I'll also update the doc comment to say this. Tests should check that equal cards have equal hashes even when other mobileCard fields differ, that equals(null) and equals on a foreign type return false, and that cards differing in any one of the four fields are not equal.